The R2 id table still declares two view ids, iconArrow and split_100, that no layout or code uses any more. They add clutter and can mislead people into referencing ids that no longer exist. The table should list only ids that are actually in use.

The id section of R2 holds public static final int constants with sequential hex values, for example iconAddress = 0x00004a09, iconArrow = 0x00004a0a and iconLeft = 0x00004a0b. iconArrow and split_100 (0x00004a30) are probably left over from layout elements that have been deleted. I plan to drop just those two declarations and leave every neighbouring value unchanged. Keeping the values leaves gaps at 0x00004a0a and 0x00004a30, but renumbering would shift ids that other code may already have compiled in.

Before deleting them, I need to search the project for any reference to R2.id.iconArrow or R2.id.split_100, for example in view-binding annotations. Any such reference will fail to compile once the constants are gone. The similar names icon_arrow_1 and split_101 stay in place. A build that compiles cleanly is enough to confirm nothing still relies on the removed ids.